In the multiple-prescription lot entry screen, an unknown lot number is only rejected when lot validation is requested; otherwise the flow continues with no lot. F3 also resets the default quantity and expiry fields even when the screen is read-only. Both should be fixed.

Right now, after looking up the lot through servico.getLote, the check only fires when lote is null and validarLoteInserido is true. With validation off, a lot that doesn't exist slips through and the rest of the method runs with a null lote. That is probably a null dereference further down, or a meaningless entry at best. The fix is to reject any null lote: show "Lote numero: ... não foi localizado." via lancaError, call limpaCampoBipe and return FALSE, whatever the flag says. The flag itself stays and may still govern other checks, which I should look at. I don't want to add a null guard later in the method, because that would still quietly accept a bad lot.

Separately, the F3 handler resets jFTFQuantidadePadrao to "1", clears jFTFDtValidadePadrao and grabs focus even when isEditable is false. I'll gate it on isEditable, the same way editing is blocked elsewhere. Tests should cover two things: an unknown lot is refused with validation off, and F3 does nothing in read-only mode.